Two tests in HomeScreenTest each open the screen that a home entry launches the same way: resolve the started Intent through the manifest, build that activity under Robolectric, and read the fragment in the main content area. The logic is copied in full in both places, with small differences between the copies. I want one shared way to "open what Android would open for this Intent and give me its screen." Then new navigation tests stay short, and a fix to the resolution logic lands everywhere at once.

Right now the smart-phone test clicks an entry and gets the started Intent. It then installs the Host application and resolves the Intent with GET_META_DATA. It loads the activity class by its activityInfo name, builds and sets up the activity with the Intent retargeted via setClassName, and asserts on the fragment found by R.id.main_content. The smart-wake test does the same thing inline. It resolves with flags 0, keeps the name as a String, casts the fragment to SmartWakeFragmentWithoutDialog twice, and checks two preferences. The two copies have already drifted on the resolve flag. That is the cost of copying: each new "entry leads to screen X" test invites another variant.

I'll move the resolution into a private static helper, contentOf(Intent). It returns the Fragment sitting in main_content and declares throws Exception, because Class.forName and the builder can throw. I'll keep GET_META_DATA, since the first test already uses it. Passing 0 is only a narrower query, so either flag should give the same activityInfo for these assertions. I'm returning the fragment, not asserting inside the helper, so each test keeps its own expectations. The first test asserts instanceof SmartPhoneFragmentWithoutDialog. The smart-wake test casts once and checks its preferences. If the fragment has the wrong type, the cast fails with a ClassCastException, which is still a clear failure.

The Intent must still be taken from shadowOf(home.getActivity()).getNextStartedActivity() after the click. The helper still calls setClassName on it, which changes the caller's Intent. Neither test reads it again afterwards, so that is harmless. I'll also need to check that no imports become unused: Application, ActivityInfo, Robolectric and Fragment are all still used inside the helper. The assertions stay as they are: SmartPhone for the first test, and absence of screen_disable_change_music_setting plus presence of screen_disable_wake_music_setting for smart wake.